The Dagger factories for our view models and presenters type the job dispatcher as `kotlinx.coroutines.z`. That name is unclear. It says nothing about what the dependency is, and it does not read as any real coroutines type. HomePresenterFactory, which builds SearchViewModel, is one of these factories, along with several others.

Each factory should declare its dispatcher as the coroutines dispatcher type it actually is. Its fields, constructor, `create` and `newInstance` should all use that type, and the generated factories must still line up with the view model constructors they call.

Right now HomePresenterFactory imports `kotlinx.coroutines.z`. It uses that type in the `jobDispatcher` provider field, in the constructor's `jobDispatcherProvider` parameter, in the static `create` method, and in `newInstance`, where a bare `z jobDispatcher` is passed positionally into the SearchViewModel constructor. The comment there says the eleven values must match the constructor's order.

The problem is the type name. What the view model needs is a `CoroutineDispatcher`, and `z` is unclear and carries no meaning. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places. I'll leave the argument order and the other ten dependencies alone, so the call into SearchViewModel stays structurally the same. I considered keeping `z` and adding a comment explaining it, but that hides the problem instead of fixing it. Switching to a wider type such as `Object` would lose type checking at the injection site. Using the real type matches what the view models declare, probably, and keeps Dagger's graph keyed on the correct binding.

The same placeholder shows up in other factories: WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and ChatAudioPresenterFactory, plus probably more. They all need the same edit to the field, constructor, `create` and `newInstance`. If any factory keeps `z`, its provider key will no longer match whatever module binds the dispatcher. I still need to check that the module supplying the dispatcher binds it as `CoroutineDispatcher` and not a subtype or qualifier. I also need to check that SearchViewModel's constructor parameter really is `CoroutineDispatcher`. Otherwise the `newInstance` call won't compile.

The main safeguard here is compilation. A useful test would build HomePresenterFactory through `create` with stub providers, including a test dispatcher. It would then call `get()` and assert that a SearchViewModel comes back and that the dispatcher it received is the exact instance supplied. A similar small test for one of the three-argument factories would confirm the dispatcher is still passed in the expected position.